The mapper that asks for a password reset code no longer builds against the current auth contracts. Its imported interface package doesn't match, and the call it makes is not on the auth interface. It needs to compile and keep requesting the reset code so the module can expose it as the password-reset repository.

Today `CredentialStateMapper` imports `signin.PasscodeRepository` and, in `fetchToken`, calls `requestConfirmationCode(token)` on its `AuthRepository` delegate. The auth interface in this package only offers a two-argument `resetPassword(email, result)` that reports a `CodeRequestState`, so that call has nothing to bind to. The app-facing contract now lives in `app.signin` and is also called `AuthRepository`. `AuthModule` wants `getSessionCleaner()` to return that `app.signin.AuthRepository`.

I import `app.signin.AuthRepository` under the alias `PasscodeRepository`. The same-package `AuthRepository` stays the delegate's type, and the rest of the file can keep using the `PasscodeRepository` name. Fully qualifying every use would also work, but it would touch more of the file. I switch the call to `resetPassword(token) { ... }`. `resetPassword` is overloaded, and the two-argument form is picked because the call passes only the email and a trailing callback, and that callback takes a `CodeRequestState`, which is what `suspendCoroutine` expects.

A test should check two things. First, `fetchToken` triggers exactly one reset-code request for the given token. Second, the test should pin down how each `CodeRequestState` maps into a `PasscodeCheckOutcome`, including the delivery-failure and limit-exceeded states.